In the full-screen picture preview, long-pressing a picture and choosing save works the first time. Saving the same picture again while the preview is still open goes wrong. The picture Glide handed over was recycled by the first save, and Glide is still holding that same bitmap. The second save, and any later display of that image, works from a dead bitmap. Users should be able to save the same picture as often as they like and always get the "图片保存成功" toast, and the preview should keep showing the image afterwards.

In PicPreviewActivity the Glide target's ready callback passes the loaded `resource` straight into `saveToAlbum`. The `finally` block of the save calls `bitmap!!.recycle()` on success and on failure alike. That bitmap is Glide's, though, and Glide keeps it in its caches for later loads. After one save, the next request for the same url probably gets the recycled bitmap back, and the save then fails or throws.

The fix I want is to give the save its own bitmap: `resource.copy(resource.config, false)`. The save keeps recycling whatever it is handed, and Glide's instance is never touched. I could instead stop recycling in `saveToAlbum`. But that method's contract, as its comment says, is that the bitmap it receives cannot be used after it returns, and other callers may rely on that cleanup. Copying at the call site keeps the ownership rule simple. I'll reword the comment so it says "the bitmap handed in" and add a note at the call site explaining the copy. The copy costs one extra bitmap's memory for a short time, which is acceptable for a user-triggered save. The `isFinishing` early return stays in front of it, so no copy is made for a closing activity.

In DynamicDetailTest, `pictureFullScreenSavesToMediaStoreOnLongPress` already covers a first save through the permission grant. I'll pull the long-press sequence into a small `longPressSave(page)` helper: a down event, `AppHost.run(800)`, an up event, then a click on `tv_save_pic` in the latest dialog. After the first toast, the test resets ShadowToast, long-presses again, runs 1500 ms, and asserts "图片保存成功" again. The permission was granted earlier, so there is probably no second prompt to answer.

To make the test meaningful, Robolectric has to behave like a real device for bitmap copy and recycle. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy shadows, the second save might pass even without the fix. The test pins down that a repeat save of the same cached image succeeds.